The thread chat fragment no longer compiles against the chat page APIs. The page config builder now exposes a thread flag under a different name, and the page's log parameters are read through an explicit getter. The fragment should build again and behave as before: no footer, thread mode on, and the same page params.

ConvThreadFragment does two things that touch the chat page API. Its ThreadPageInterceptor hides the footer and marks the config as a thread through setConvThread on ChatPageConfig.Builder. getPageParams reads chatMsgPage?.logParams through Kotlin property syntax. Both calls are stale now. The builder's thread setter is called setConversationThread. The sibling code in ConvThreadDetailsFragment and ConvThreadDetailActivity is moving to explicit getters: getLogParams(), getPageParams() and getChatMsgPage(). For consistency I call getLogParams() directly instead of relying on synthetic property access.

The fix is a rename only. The footer stays hidden, thread mode stays on, and the page params keep their nullable Map<String, String>? type. They still fall through to null when chatMsgPage is null. I should probably check for any other callers of setConvThread or of logParams as a property. A test should confirm that the interceptor produces a config with the footer hidden and the thread flag set, and that getPageParams returns null before the page exists.